The layout manager type is written two ways across the project. The scroll listeners and playback managers, including this preload listener's first- and last-visible overrides, still use the nested `RecyclerView.LayoutManager` form, while other code probably expects the `RecyclerView$LayoutManager` name. The goal is one consistent layout manager type everywhere, so these overrides and helpers match their base signatures without any change in behaviour.

The inner class here overrides getFirstVisibleAdapterPosition and getLastVisibleAdapterPosition, both taking a RecyclerView and a RecyclerView.LayoutManager. Both carry @Override, so the parameter types have to match the base declaration exactly. That base is probably in VisibleRangeScrollListener and still needs a look. If it now declares the layout manager as RecyclerView$LayoutManager, these methods stop counting as overrides and the annotation fails. Why the type goes by that odd name is unclear to me. I am not going to work around it with a cast or an adapter method. I will import android.support.v7.widget.RecyclerView$LayoutManager and write both parameters against it.

The same rename has to land everywhere the type is declared: the AutoplayPlaybackManager helpers and their inner runnable, scroll listener and observer, ArticlePreloadingScrollListener, and VideoPlaybackManager, including isCutoffByParent. The method bodies stay untouched. The first-visible scan still loops over layoutManager.getChildCount and returns -1 when there are no children. The last-visible scan still loops over recyclerView.getChildCount. A test should confirm that both overrides are still dispatched through the base listener, and that the returned positions, including -1 for an empty list, are unchanged.